In the main screen's tabs, a module that opens its own inner screens has no say when the user leaves its tab or presses Back. If the user switches away and comes back, the module stays wherever it was instead of returning to its first screen. Pressing Back also skips the module's inner navigation and acts on the whole activity, which may close the app. Modules inside tabs should be told when their tab is left and selected again so they can reset. They should also get the first chance to handle Back within their own screens.

MainActivity sets up a ViewPager with a FragmentPagerAdapter and jumps to the default tab from AppData when that tab is in mTabTitles. Nothing tells the tab fragments when selection changes. The activity does not override onBackPressed, so Back always goes to AppCompatActivity. Fragments that keep a stack of inner screens therefore cannot reset on reselection and cannot use Back. The SDK already has an ITabChild interface and the app has an OnBackPressedHandler. The fragments need to be reached through those.

To find a tab's fragment I look it up by the tag FragmentPagerAdapter gives by default, "android:switcher:" plus the pager id and position. This relies on the adapter not overriding getItemId, which I still need to check. I avoid adapter.getItem because it builds a new instance rather than returning the attached one. The page listener remembers the current item and starts from getCurrentItem after the default tab is set, so the initial jump does not fire callbacks. On each selection it calls onTabDeselected on the old fragment and onTabSelected on the new one, checking instanceof first because either may not exist yet or may not implement ITabChild. The setup method may run more than once, so I clear earlier listeners to avoid stacking duplicates. That also removes any other page listeners, so I need to confirm nothing else registers one.

For Back, I skip the delegation if binding is null. Otherwise the current tab's fragment gets first refusal, and only a true return consumes the press. A test should check that switching tabs calls deselect on the old fragment and select on the new one. It should also check that a handler returning true stops Back, and that one returning false lets the activity handle it as before.